The hand-written binding classes in app.ui.binding, such as RoomInviteMicItemBinding, implement a local ViewBinding type and carry nullability annotations whose source is unclear. Nothing that expects the standard androidx.viewbinding.ViewBinding can accept them, and Kotlin callers and lint get no usable nullability information. They should implement the standard androidx interface and carry the standard androidx nullability annotations, like regular Android view bindings. Their behaviour must not change, including the layouts they inflate, the fields they expose and the way bind fails when a view is missing.

RoomInviteMicItemBinding is a final class with a LinearLayout root and seven public final view fields. It has a private constructor, getRoot, two inflate overloads and bind. It implements viewbinding.ViewBinding, and every field and parameter is marked @Annotations.NonNull. The one nullable parameter, parent in the three-argument inflate, is marked @Annotations.Nullable. Sibling bindings in the same package use even less clear types. FriendApplyContentBinding and UserDetailInfoBinding implement OooOOO0_2 from o0000OOO and use @OooO0o0.o0000O0_2. SearchUserResultBinding uses the same Annotations form as this class. So the package has no single contract, and none of these classes is an androidx ViewBinding.

That is the cause. Anything generic over androidx.viewbinding.ViewBinding rejects these classes, for example a base adapter or fragment helper that takes a binding factory. Kotlin also sees their members as platform types, because the compiler and lint don't treat the Annotations or OooO0o0 annotations as nullability hints. Moving to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable fixes both problems.

The code itself suggests two other routes. I could keep the local ViewBinding and have it extend the androidx one. Or I could write adapter wrappers around each binding. Both keep a second, unclear type alive and add an extra layer for no gain. The classes already have the exact shape of a generated binding: a root field, getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). So changing the import and the annotations is enough. I give parent @Nullable and every other position @NonNull, mirroring the old annotations one for one, so the declared nullability contract stays the same.

Behaviour stays as it is. inflate still inflates R.layout.item_room_invite_mic with attachToParent false, calls addView itself when asked, and delegates to bind. bind keeps its labelled-block pattern, where id records the view that failed to resolve. getRoot keeps its covariant LinearLayout return type, which still overrides the interface's View-returning getRoot. I don't touch the field order, the constructor order or any lookup.

The same change has to go across every binding in app.ui.binding. That covers UserDetailInfoBinding, SearchUserResultBinding and FriendApplyContentBinding, plus whatever else still references the old types. After that, I need to check whether viewbinding.ViewBinding, the Annotations holder, OooOOO0_2 and OooO0o0.o0000O0_2 have any users left, and remove them if not. The module's build file still needs a look. It has to depend on androidx.annotation and on the viewbinding artifact, or have viewBinding enabled so the artifact comes in. Callers typed against the old interface probably need their declarations updated too.

A test should pin down the contract rather than the imports. Inflating each binding should return an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root and whose fields are all non-null. Calling bind on a view tree that lacks one required child should still fail, with that child's ID in the error. Inflating with a parent and attachToParent true should leave the root attached to that parent, and with false it should leave the root detached.